The path statistics report shows wrong figures. Total sizes and per-node size totals actually add up modification timestamps. The dates shown come from checksums. Reports should sum real file sizes and show real file dates, so the size and date columns mean what they say.

Today addFileNode adds entry.getLastModified() to totalSize. updateAncestors passes getLastModified() as the size argument and getChecksum() as the time argument to ReportSummary.addEntry. So every ancestor summary gets timestamps counted as bytes and checksums used as dates. The same mix-up exists in ReportSummary's row formatting and in SizeMeasure.measure. This looks like a systematic confusion over which FileEntry accessor holds which value, not a one-off slip. The fix is to use getSize() wherever a size is meant and getTime() wherever a date is meant, in this collector and in those related classes. Renaming or reshuffling fields is not needed, because the right accessors already exist.

I still need to check the other FileEntry callers for the same swap. I also need to confirm that getTime() returns a millisecond value that new Date accepts. A test should build entries with distinct size, time and checksum values. It should then assert that totalSize and each ancestor's summary equal the summed sizes, and that the dates shown match the entry times.